In the new-ticket dialog on the ticket list screen, a submit that fails leaves the dialog stuck. The button stays disabled and reads "提交中...", and Back and outside taps do nothing, so the user can neither retry nor close it. After a failure the user should get the submit button and dismissal back, so they can resend or give up.

Right now the submit click handler disables btnSubmit, sets its text to "提交中...", and calls dialog.setCancelable(false) before calling submitTicketWithImages. That function only receives onDone, and onDone only runs on success, where it dismisses the dialog. The onFailure branch shows a toast with the exception message and nothing more. On a network or server error the dialog is therefore permanently disabled and cannot be cancelled. The comment there even says the dialog closes only through onDone. I don't want to undo the button state in the finally block, because that also runs on success, where the dialog is being dismissed anyway. Resetting there would also mix the two outcomes together.

So I'll add an onFail parameter next to onDone and call it from onFailure, right after the toast. At the call site it re-enables btnSubmit, restores the "提交" label, and makes the dialog cancelable again. onDone stays the trailing lambda. The comment needs updating to describe both paths. A test should stop the backend, tap submit, wait for the toast, and then check that the button is enabled, reads "提交", the dialog is cancelable, and it is still showing.